When the weight graph is given no positive values (all zero or negative, or none at all), its minimum and maximum end up at extreme sentinel values, and the axis scaling comes out nonsensical. In that case the graph should fall back to its normal default axis instead.

Right now, when values are assigned, minValue starts at Float.MAX_VALUE and maxValue at Float.MIN_VALUE. Any value that is zero or below is skipped. If nothing positive comes through, both sentinels stay as they are. The existing comment even points out the trap: Float.MIN_VALUE is the smallest positive float, not a negative number. So the graph ends up with a minimum far above its maximum. Whatever reads these two fields to scale the axis then works from garbage.

I'll detect the empty case after the loop. If minValue > maxValue, no positive value was seen, because one positive value would have set both fields to the same number. In that case I set both to zero. I'm told this zero/zero pair makes the default axis apply, but I should still check that the axis code really treats it that way. I prefer this over changing the starting sentinels, because the loop's comparisons depend on them. I'll also rewrite the comment to match. A test should cover three inputs: an empty array, an array of only non-positive values, and a single positive value. The first two should give 0 and 0. The single value should give min equal to max equal to that value.